The Android activity's platform version checks compare against bare numbers: 7 for the multitouch feature lookup, 16 for wireless charging detection, 21 for the store-launch intent flags, and 22 in the six permission helpers. A reader has to know which release each number means, and checks like "greater than 22" hide that the real cut-off is runtime permissions arriving in Android 6.0. The companion alarm code has the same problem with a raw preferences mode of 0 and a hand-computed one-day interval. These checks should read as the Android releases and platform values they mean, and every device should behave exactly as it does now.

The activity gates several code paths on the platform level. The multitouch check parses Build.VERSION.SDK and compares it with 7. Charging detection only ORs in BATTERY_PLUGGED_WIRELESS when SDK_INT is above 16. The store-launch path adds FLAG_ACTIVITY_NEW_DOCUMENT at 21 and up and otherwise takes the deprecated branch. IsPermissionNeeded, IsCameraPermissionGranted, IsRecordAudioPermissionGranted, IsPhoneStatePermissionGranted, IsWritePermissionGranted and IsReadPermissionGranted all test SDK_INT greater than 22, and all but IsPermissionNeeded then call ContextCompat.checkSelfPermission. Everything works. The trouble is that the numbers carry no meaning on their own, and the permission checks state their boundary in a roundabout way.

I want each check to name the release it depends on by using the Build.VERSION_CODES constants, not to change any threshold. ECLAIR_MR1 is 7, JELLY_BEAN is 16 and LOLLIPOP is 21, so those three comparisons keep their operators and get a name in place of the number. For the permission helpers I also switch the operator. SDK_INT greater than 22 is the same condition as SDK_INT at least M, because M is 23, and "at least Marshmallow" says what is actually meant: runtime permissions exist from that release on. The wireless check stays as a strict greater-than against JELLY_BEAN rather than becoming at least JELLY_BEAN_MR1, which would be equally correct. Keeping the strict comparison matches the existing comment, which says the wireless constant only exists from API 17 and so the check is "above 16". That comment stays accurate.

The old-platform path needs a closer look. The multitouch check deliberately parses the string Build.VERSION.SDK, and the comment next to it gives the reason. Comparing that parsed value with ECLAIR_MR1 is probably fine even on a device older than the constant itself, because VERSION_CODES fields are static final ints that javac inlines at compile time. No field lookup happens on the device. The same reasoning covers M and LOLLIPOP on older devices. I still want to confirm that the build's lint settings do not flag these comparisons.

The companion alarm code gets the same treatment so the refactor is consistent. BootTrigger and UnityBridge pass 0 as the mode to getSharedPreferences("uam.alarms", ...), and Context.MODE_PRIVATE is that same value. The repeating alarm's 24*60*60*1000 interval becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. The preferences file name and the keys, including download_limit with its default of 300 and download_prompt_text, do not change. Alarms already saved on devices will still be read after an update. setRepeating keeps RTC_WAKEUP and the same first-trigger time.

Edge cases are all at the boundaries. A device at exactly API 22 must still make IsPermissionNeeded return false and must still skip the checkSelfPermission calls. At 23 it must return true. At 16 wireless charging must not count as plugged, and at 17 it must. At 20 the store intent must take the deprecated branch, and at 21 it must add the new-document flag. The Build.VERSION.SDK comment still describes the check correctly, so I leave it as it is. I should also search the rest of the project for other bare SDK comparisons so the style stays consistent, though that is outside this file.

A test should pin those boundaries by running the checks with SDK_INT set to each side of every threshold, for example through a framework that can override the reported SDK level. The permission helpers need the 22/23 split. Charging detection needs 16/17 with a wireless plugged extra. The intent flags need 20/21. For the alarm side, a test that writes through setDownloadLimit and reads back through getDownloadLimit would confirm that the preferences file is unchanged, and that the 300 default still applies when nothing has been stored.